Layout code in StudioComposable, and in several other classes that build Rows, Columns and Boxes by hand, reads the composition key hash through a `Composer` property name that probably does not match the runtime API the project builds against. The code may then fail to build, or the laid-out nodes may not get the key hash the runtime expects for them. Every hand-built layout should read the key hash the way the runtime defines it, so the project builds and the screens lay out and restore state as before.

Every hand-built layout in StudioComposable follows the same pattern. It starts a replaceable group keyed -483455358 for a column, 733328855 for a box or 693286680 for a row. It gets a measure policy from `columnMeasurePolicy`, `rowMeasurePolicy` or `rememberBoxMeasurePolicy`. It opens a nested group keyed -1323940314. It then reads `composer.compositeKeyHash` and `composer.currentCompositionLocalMap`, gets a materializer from `modifierMaterializerOf`, and calls `startReusableNode`. The hash read here is probably applied to the node created after it, together with the measure policy and the locals. That reads `compositeKeyHash` as a property on the composer.

The problem is the property name. The key hash the runtime exposes on `Composer` is, as far as I know, `compoundKeyHash`. The `compositeKeyHash` spelling matches the name of the composable-level accessor, not the composer member. So it probably either does not resolve, or resolves to something other than the compound key of the current group. In either case the node would not carry the right key hash. That hash is what saveable state and node reuse are probably matched on, so I will check how each `*Hash` local is used further down.

The fix is to read `composer.compoundKeyHash` at every one of these sites. I considered two alternatives the code itself suggests. One is to call the composable-level accessor instead. But these blocks work directly against an explicit `composer` parameter and already read `currentCompositionLocalMap` off it, so reading the hash off the same object keeps the pattern consistent and does not depend on an implicit composition context. The other is an extension property named `compositeKeyHash` that forwards to `compoundKeyHash`. That would touch fewer lines, but it keeps a misleading name alive, and a later reader could take it for a real runtime member. A direct rename is clearer.

The change has to be complete. The same pattern appears in nested places in this class: the preset row inside a conditional block, the insight column, the text column inside a row, and the bottom column built with a bare `Modifier`. Some names repeat, such as two separate `bannerBoxHash`, `levelBoxHash` and `toggleRowHash` blocks, so I must update each occurrence on its own rather than assume one edit covers both. The same read appears in DashboardLambdas, ContentLambda (where the composer is named `composerImpl`) and ScreenLambda. Other files probably use it too. I will search the whole project for `compositeKeyHash` so that no site is left on the old name.

Nothing else about these blocks should change. The group keys, measure policies, alignments, modifiers and the reads of `currentCompositionLocalMap` stay exactly as they are. Only the hash expression is different. The local variable names like `columnHash` and `boxKeyHash` can stay as they are, because they describe what is read, not where it comes from. Keeping the scope this narrow means any behaviour difference after the change can be traced to the hash alone.

For testing, the first check is that the project builds with no remaining references to the old name. Beyond that, a UI test should compose one of these screens, for example the studio layout with the map box and banner. It should check that the same node hierarchy appears as before and that state saved under these layouts survives a recreation. That would show the nodes receive a stable and correct compound key hash. Running it on a screen where the preset row is both present and absent would also cover the conditional branch.